Firestore access in the dental app currently goes through a general app-state holder, and that holder also keeps sync flags and cached patient lookups. Every screen that reads or writes Firestore should instead take the shared instance from one provider meant for that purpose. This keeps data-access wiring in one place.

In this dialog, two code paths run only when the "firestore" preference is on. Each obtains its FirebaseFirestore from AppState.getFirestore(), then builds the user id, falling back to "empty" when FirebaseAuth has no current user. The trouble is ownership. AppState mixes the Firestore handle with unrelated state, and the same call is spread across print adapters, list activities, listeners and dialogs. The shared instance and its companions, the sync flag and the cached patient lookups, are moving to a provider class, FirestoreProvider. Every caller has to switch with it, so the provider stays the single place that creates and holds the instance.

Here I only swap the accessor in both branches. The user-id logic, the "empty" fallback, the preference check and the later reads and writes stay exactly as they are, so behaviour should not change. I still need to find any remaining AppState.getFirestore references across the project. A test should confirm that both paths in this dialog still get the same shared instance and still read from the same user document as before.